Several places that first store a cartoon in the database build its record from a CartoonCover by hand, field by field, so the copies can drift apart. The first stored record should be built the same way everywhere, from one shared definition.

Today BangumiMediaCommonVM.update looks up the CartoonInfo by index.source and index.id. If there is none, it builds one inline. It uses the cover's name, or radarKeywordSuggest when no cover exists, plus the cover's coverUrl, url and intro, index.ext as fromSourceExt, and the current time. CartoonCollectionController.toggleTag repeats nearly the same construction from its cover. I want one conversion on CartoonCover that both callers use, rather than keeping two copies in step by hand.

With it, update falls back to the cover's CartoonInfo and, only when there is no cover, to a minimal CartoonInfo named from radarKeywordSuggest. The shared conversion does not set fromSourceExt, so a record created here no longer stores index.ext. I still need to check whether anything reads that field on a fresh record. The controller loses its CartoonInfo import. A test should check that a missing record with a cover takes the cover's name, URLs and intro. Without a cover, it should take the keyword as its name.